Layout direction is referred to under several different, inconsistent names across the codebase, including an unclear `u2.k_2` and stray `unit.`/`direction.` packages. The aim is for every use to refer to the single standard Compose `LayoutDirection` type. Alignment offsets and direction-sensitive UI should then all agree on one type.

In AnimatedVisibilityState's measure path, the offset comes from the alignment animation's `a(firstMeasuredSize, containerSize, …)`, and is zero when no animation is active. The direction it passes is `u2.k_2.Ltr`, an unclear alias for the layout-direction enum. Other files reference the same concept as `u2.k_2`, `unit.LayoutDirection` or `direction.LayoutDirection`. These are probably all one enum under different names, so the mix confuses readers and invites type mismatches. I switch this call to `LayoutDirection.Ltr` and import `androidx.compose.ui.unit.LayoutDirection`.

I keep Ltr, so behaviour stays the same. I am only changing the name, not making the alignment follow the ambient direction. The same swap has to happen in OffsetLayerDraw, the onboarding casts of `composer.k(x1_2.l)`, the Ltr wrapper in the language label, and the files importing the old packages. I still need to check that `anim.a`'s parameter type accepts the Compose enum. A test should confirm that the offset packing (x in the high 32 bits) and the RTL `naturalDirection` check are unchanged.